A controlled reservoir outlet can only be described by one capacity table of flow against pool elevation, and its release can be anything from zero up to that capacity. Real outlets have several identical gates, some of which are closed for parts of the year by maintenance or seasonal schedules. Operators also impose minimum and maximum release limits. Today modellers have to fold all of this into a single hand-built table, and they cannot express seasonal closures or release limits at all. Outlets should take a gate count, a dated or yearly-repeating schedule of open gates, and optional minimum and maximum release limits, and simulated releases should respect them.

Right now `AdjustableFlow` gets its capacity by interpolating `_capacityValues` at the pool elevation. When there is no table, the capacity is `Double.MAX_VALUE`; when the elevation is invalid, it is 0. In the step compute, the flow parameter is bounded to a minimum of 0.0 and a maximum of `getCurrentCapacity(ts)`. Nothing in this class knows about gates, dates or operator limits. So the only way to model three gates with one shut for the winter is to hand-edit the table, and even that cannot change over the run.

I will redefine the table as the flow of one gate and add `_numberOfGates`, defaulting to 1. `getCapacity` multiplies by the gate count, and so does the table maximum. Because the default is 1, existing models keep their numbers. Scaling is the simplest model for identical gates, and it keeps a single table instead of one table per gate configuration. The early `Double.MAX_VALUE` return for a missing table stays ahead of the multiplication, so "unlimited" is not overflowed.

The schedule is a pair of parallel arrays, `"ddMMMyyyy"` date strings and gate counts, plus a repeat flag. For a step time I walk the entries in ascending order and keep the last one reached. In the non-repeating case the comparison is a plain date comparison, and before the first entry all gates are open. In the repeating case I compare month*100+day, and before the year's first entry the last entry carries over from the previous year, so the starting value is the last gate count. The result is clamped to between 0 and the gate count. `getCapacity` already returns the all-gates value, so the step capacities divide back down through a small `scaled` helper. That helper leaves an unlimited capacity untouched and skips the arithmetic when all gates are open. `getCurrentCapacity(int, double, double)` has only a step index, so it builds a `RunTimeStep` from the system's `RssRun` window. If there is no element, system, run or window, it falls back to all gates rather than failing.

The operating limits are `_minFlowLimit` and `_maxFlowLimit`, with NaN meaning none. During the step compute, the maximum is the smaller of the scheduled capacity and the maximum limit. The minimum is the minimum limit, but never more than that maximum, so a closure to zero gates or a low pool cannot produce a minimum above the maximum. Without a limit, the minimum stays 0.0 as before. I also declare `TailElevContainer`, since the class already carries `_hasTailElev` and `_tailElev`; the code that uses that interface needs a look to confirm the fit.

Beyond this class, the new fields need persisting wherever outlets are read and written, which still needs checking. The editor needs a gate-count field, a schedule dialog, a tabulation by gates open and a limits panel. `PumpFlow` extends this class. With the default of one gate and no schedule it is unaffected, but its own pump limits are a separate concern handled there.

Tests should pin down several things. An outlet with default settings must reproduce today's capacity. With N gates the capacity is N times the table value, and `getMaxCapacity` scales the same way. A non-repeating schedule gives all gates before its first date and the right count on and after each entry. A repeating schedule uses the last entry's count in early January. A zero-gate entry gives zero capacity, and counts above the gate total are clamped. A maximum limit caps the release, and a minimum limit above the available capacity is clamped down to it. Without a run window, all gates are assumed.